The instance method getDp in Utils converts a dp value to pixels, but its float parameter is named "pixels", and its doc comment has to apologise for that. The name misleads callers, so it should name the input correctly and the doc should be tidied to match.

Right now getDp(float pixels, Activity activity) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. So the input is plainly a dp value and the output is pixels. The parameter name says the opposite, and the Javadoc carries a "despite the parameter name" caveat to make up for it. The simplest fix is to rename the parameter to dp and drop the caveat, keeping the note that it is an instance method, unlike its static neighbours.

I could rename the method itself to something like dpToPx, but that would break every caller. A parameter name is not part of the call signature in Java, so renaming only the parameter leaves callers and behaviour untouched. The cast still truncates the fractional part. Nothing else in the project needs editing, and no new test is needed beyond confirming the project still builds.